Saved user records are stored in one string, with each record's JSON followed by "=" as the separator. A username or password that contains "=" therefore breaks the record boundaries when the file is read back, so accounts get lost or garbled. Records should survive any characters in these fields. Also, the output stream for userinfo.txt is left open if the write fails.

Each entry in the buffer is a JSONObject holding userName and password, appended as-is and followed by a literal "=". JSON does not escape "=", so a password like "a=b" puts a separator inside a record. Any reader that splits on "=" then gets broken JSON fragments. I'd rather not change the separator or the file format, because existing files and the reading code probably depend on it. Instead I'll take each record's toString() and replace every "=" with the JSON unicode escape \u003d. A JSON parser decodes that back to "=" inside string values, so the data comes back unchanged, and the raw text no longer holds any "=" except the separators. This has to be done at all three places that append a record, including the single new-user entry and both loops over userInfos. The reading side still needs a look to confirm it parses each piece as JSON and does not compare raw text.

Separately, the file write calls sedfos.close() only after a successful write, so an exception leaks the stream. I'll wrap the write in try/finally. A test should round-trip a user whose password contains "=" and check that the same number of records, with the same values, comes back.